Several `TourQuery` methods and parameters have names that do not say what they do. `Process_ReverseEngineering` loads a page resource. `Extract6SubContentIds` returns a list of any size. `ExtractAreaCode` and `Extract1AreaCodeByName` return counts. Parameters called `findSQL` actually hold a name or an area code. Callers and tests misread these. The public names should describe their behaviour.

Right now `TourQuery` is a thin facade over `SearchQueries`, `ContentIdQuery` and `DetailQuery`, and its names mislead. `ExtractAreaCode` feeds menu counters like "지도보기 [n]" and the search title's "(n)", so it is really a place count. `Extract1AreaCodeByName` gives the course count for the "여행코스" category. `Extract6SubContentIds` returns a list whose size callers check, and the existing test expects 3 for "부산 원도심 한나절", so the "6" is wrong. `Process_ReverseEngineering` is unclear; it just loads a resource for a page. I'll rename these to `ExtractPlaceCount`, `Extract1CourseCount`, `ExtractSubContentIds` and `Process_Resource`. I'll also name parameters after what they hold (`name`, `areacode`, `radius`, `listener`) and update the javadoc that refers to the old method.

This is a pure rename with no behaviour change. The delegate targets in `SearchQueries`, `ContentIdQuery` and `DetailQuery` need the same renames. Every caller needs updating: the contents activity, the search activity, `MenuController` and `TourQueryTest`. I'll also search for any others. The tests should keep their current assertions, such as the "[3, 3]" sub-id and step counts and the listener-driven reply, so that only the names change.